The settings screen's "About us" entry has no test. Nothing checks that tapping it opens the about page, or that the page shows the app version as 版本号：1.0.0. A broken link or a wrong version label could ship without anyone noticing, so the path needs coverage.

SettingActivityTest already builds SettingActivity with Robolectric and covers the update check against a stub server. The about entry goes untested: the about_us_item row should start AboutUsActivity, and that page should fill version_text from the app's version. I want a test that follows the path a user takes. It should build SettingActivity, click about_us_item, and read the next started activity from the application shadow. Then it should build AboutUsActivity with that same intent and read what is on screen. Using the intent the click produced, rather than starting AboutUsActivity directly, means missing extras fail the test, though a wrong target does not, since the test builds AboutUsActivity whatever the intent names.

The assertion should pin the full label, prefix included, as 版本号：1.0.0. That is probably the versionName the test build reports, which still needs a look. The test stays independent of the update-server tests and does not need the stub server's update data.